The notification and dialog code looks up view IDs such as title and text through the support library's R class, not the app's own resources. This ties the app to support-library internals and can fail or resolve to the wrong view when that library changes or is dropped. These lookups should use the app's own IDs.

In TaskListFragment, sendProgressNotification and sendErrorNotification set the title text on remoteViews through android.support.v4.R.id.title. The neighbouring calls for progress and progressbar already use the app's R. The title lookup probably only resolves today because the support library happens to define an id called title and the merged R class shares that value. That is fragile. If the support dependency changes or goes away, the reference breaks at compile time, or it quietly points at an id the notification layout doesn't use. The fix is to reference R.id.title directly. That assumes the notification layout declares that id, which I should confirm.

The same pattern shows up in DetailDialog for title and in DeleteSnackBar for text, so I'm switching those to the app's R at the same time. A full search for any other android.support.v4.R references is still worth doing. To test, check that progress and error notifications show the given tips in the title, that the detail dialog shows the title or "unknown", and that the snackbar text and size apply.